The fetchers, this PayPal account one included, emit result states from scattered result-type packages, so collectors get different type hierarchies depending on which fetcher ran. Every fetcher should emit the same shared result types, giving consumers one consistent set of states to handle.

Right now FashionImageFormatFetcher.fetch imports EmptyState, Failure, Result and Success from the rj package. It emits the bare EmptyState object first, then a Success, a Failure from the parsed body, Failure(EmptyResult) for an UnknownHostException, or a Failure(UnexpectedErrorResult) after reporting any other exception. Other fetchers do the same, and at least one uses a separate state package. I am moving them all to the app.result types. In that package the singleton states are reached through an INSTANCE field, so EmptyState becomes EmptyState.INSTANCE. EmptyResult from app.dispatch is referenced the same way, which probably means it changes shape alongside and still needs a look. I could keep the old types behind aliases, but that leaves two hierarchies in place, so I am switching the imports directly.

This file already types its collector as Result<CustomerPaypalAccount>. Unlike the helpers that used a raw Result and now need Result<*>, its signature stays as it is. The control flow stays the same too. A test should check that the first emission is EmptyState.INSTANCE and that an UnknownHostException produces Failure(EmptyResult.INSTANCE). It should also check that a generic exception is reported and wrapped in UnexpectedErrorResult.